The dashboard list binding no longer fits the rest of the app and cannot be driven the way the other bindings are. It still refers to the old binding-adapter class, the old `model` and `dashboard` packages, and a view-model accessor named for "chart data". The LiveData type in its casts has an unclear name (`w_2`). It also cannot receive its view model through the generic `setVariable` path with variable id 16, so code that sets variables by id quietly does nothing. It should compile against the current packages, observe the view model's models list, and accept its view model by id like the other screens.

Right now `FragmentDashboardListBinding` imports `BindingAdapters` from `com.dh.oxcalendar.ui`, and it imports `DashboardViewModel` and `ChartData` from the `dashboard` and `model` packages. In `executeBindings` it reads the list through `viewModel.getChartData()`, registers that LiveData as local field 0, and passes the value to `BindingAdapters.setAdapterItems`. `onFieldChange` and `onChangeViewModelRecordListLiveData` cast the observed object to `androidx.lifecycle.w_2<List<ChartData>>`. That name is unclear, and the matching bindings I am updating use `MutableLiveData` in the same spot. `invalidateAll` has no `@Override`, and the class cannot take a view model by variable id.

The sibling bindings for the page, today and record screens are moving to `ViewBindings`, to the `calendar2` model package and to a `getModels()` accessor. Each one also gains an overriding `invalidateAll` and a `setVariable`. I want this class to follow the same pattern. Anything that inflates it generically, or that sets variable 16, should then reach `setViewModel` here too. I considered keeping a hand-written setter only, but generic callers only go through `setVariable`. I considered leaving the old accessor name, but the view model now probably exposes `getModels()`, and I still need to confirm that it returns a `MutableLiveData` of `ChartData` so the casts hold. I also need to check that `DashboardViewModel` really sits in `app.ui.list`.

`setVariable` should handle only id 16, pass the value to `setViewModel` and return true. Any other id returns false and changes nothing. A null view model casts without trouble, and the existing null handling in `executeBindings` then drops the LiveData registration and passes a null list to the adapter. An object of the wrong type under id 16 will throw on the cast, the same as in the sibling classes. The dirty-flag logic stays as it is: 0x4 forces a full rebind, and every mask is 0x7.

Tests should check four things. `setVariable(16, viewModel)` returns true and binds the list from `getModels()`. Any other id returns false. A later change to that LiveData marks bit 0x1 and pushes the new list to `ViewBindings.setAdapterItems`. Swapping in a null view model clears the observation and sends null to the adapter.